Playlist expansion and loading in the playlist manager service report the wrong outcomes. After a cancelled expansion, the code keeps running as if it had continued. Listeners told that expansion finished get the playlist as it was before expansion. A load that the loader reports as failed never leaves an error status. Each outcome should be reported faithfully.

I am fixing three reporting problems in the expansion and load paths. When `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts the error, but nothing stops it there. Execution falls out of the if/else chain and into the later `if (playlist != null)` block. That block could then set `EXPANDED` and notify listeners, depending on what `playlist` holds at that point. I am adding a return right after the cancellation broadcast so it is final. I notice that the broadcast still reads `loadedPlaylist.id` before the `loadedPlaylist != null` check. That needs a separate look.

In the success branch, `AudioService.onPlaylistExpanded` is passed `loadedPlaylist`, which is still the pre-expansion value because it is replaced only further down. The expanded result is `playlist`, so I am passing that instead and updating the comment to match. In the load path, when the loader ends with no playlist and `loader.isFailed()` is true, no status is set. I am setting `ERROR_LOADING` so callers can tell a failure apart from a plain no-op. Tests should check three things: a cancelled expansion never reaches `EXPANDED` and never calls `onPlaylistExpanded`, the expanded instance is what gets passed to that callback, and a failed loader leaves the status at `ERROR_LOADING`.